The permission helper in AndroidUtils is called checkSelfPermission, but every caller treats a true result as "permission still missing" and requests it. The name suggests the opposite, so readers misread the branches. The helper's name should say plainly that true means the permission is denied.

In this pager fragment, downloadPage and the recording path both call AndroidUtils.checkSelfPermission. Both treat a true result as WRITE_EXTERNAL_STORAGE or RECORD_AUDIO not yet granted, so they request it. The comments in these methods already have to explain that inversion, because the name mirrors the platform's checkSelfPermission, which returns a grant status rather than a "denied" boolean. Reversing the boolean would mean flipping every branch across many fragments, which risks errors. Renaming to isPermissionDenied keeps the behaviour the same and makes the name match what callers already assume.

The method in AndroidUtils itself has to be renamed. Every call site must change with it, including ChooseCoverFragment, AbsVoiceEditFragment, LocalContactsFragment, AbsPagerFragment, FilesFragment, ScheduleMeetFragment, MeetInfoFragment, GalleryUtil and BinderFragment. Comments that mention the old name should be updated too. A test should pin down that the helper returns true when the permission is not granted and false when it is.